Several Robolectric job test classes each carry their own copy of two small helpers. One turns an activity into its decor view so the text-based `run.click` can search it. The other taps a view by id and then advances one frame, because ButterKnife accepts only one click per frame. The copies are identical and easy to let drift. A new test class has to paste them in again, and dialogs need a long `getWindow().getDecorView()` chain inline. I want tests to click by text on an activity or a dialog, and to tap by id, directly through the shared test rule.

Today `ControlJobsTest` declares a private static `root(Activity)` that returns `activity.getWindow().getDecorView()`. Every call to `run.click` on an activity is written as `run.click(root(main), "Tools")` and similar. It also has a private instance `tap(Activity, int)` that finds the view, calls `performClick()`, then calls `run.step()`, with a comment saying ButterKnife takes one click per frame. `AlertJobsTest` has the same two helpers word for word. `PlacesJobsTest` has `root` and calls `tap` in places. In `overspeedLimitIsSetOnAVehicle` the dialog case is spelled out inline as `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The cause is that `AppRun.click` only accepts a `View`, and `AppRun` has no tap helper. So each test class fills the gap locally. The `tap` helper needs the rule's `step()`, which is why it is an instance method on the test rather than a static one. Nothing about these helpers is specific to one test class. They describe how the app is driven under Robolectric, and that knowledge belongs in `AppRun`.

I considered a shared base class for the job tests, or a static utility next to `AppRun.type`. A base class would fight the `@Rule` field pattern the tests already use. A static `tap` would still need access to `step()`. Overloads on the rule are the cleanest option: `click(Activity, String)` and `click(Dialog, String)` both delegate to the existing `click(View, String)` through the decor view. An instance `tap(Activity, int)` does `performClick()` and then `step()`, and keeps the ButterKnife note in its doc comment. Call sites then change mechanically to `run.click(main, ...)`, `run.click(ShadowDialog.getLatestDialog(), TRACTOR)` and `run.tap(screen, ...)`. The overloads cannot be ambiguous with `click(View, String)`, because `Activity` and `Dialog` are not `View` subtypes.

Behaviour has to stay exactly the same. The new `click` overloads must end up doing the same search and `step()` as the view version. `tap` must still advance exactly one frame after each click. In `vehicleIsImmobilizedAndMobilizedAgain` the ten-second sleep and the "wait" dialog assertion depend on command timing, not on tap timing. Still, a missing step would let a second ButterKnife click be swallowed and break the test in confusing ways. Some calls such as `findViewById(...).performClick()` on a popup or dialog content view stay as plain clicks, because they are not activity ids. I leave those alone.

Once `root` and `tap` are gone, the `View` import in `ControlJobsTest` may become unused. That needs a look, since `View` could still be used elsewhere in the file. `AlertJobsTest` and `PlacesJobsTest` need the same cleanup. `PlacesJobsTest` keeps its own `tapMap`, which does something different. Any other test class that defines the same pair should be checked and migrated too.

No new test of the helpers themselves is needed. The existing job tests are the check: they should pass unchanged in outcome. The immobilize flow has to reach `owlMode(6)` "on" and then "off". The parking schedule has to store "sunday". The overspeed dialog selection has to work through the `Dialog` overload. The SOS contact save has to send "SOS,9810000555".